In the event list, scrolling to the bottom to load more events sometimes brings back an empty page. When it does, the events already on screen vanish and the "no events" message appears instead. Rows that are already shown should stay visible; the no-result view belongs only to an initial load or a refresh.

Right now an empty page sets resultCode to -1, the same as a failure. In the result handling, any non-success result falls into the else branch. That branch makes mTextNoResult visible and sets the no_event_tip text, and probably hides the list as well, whatever loadDataType was. For LOAD_MORE that is wrong, because mEventData still holds the earlier pages. I could stop flagging empty pages as failures, but a true failure during load-more would still wipe the list. Splitting on loadDataType in the handler fixes both cases.

I'm adding a branch for LOAD_MORE with a non-success result. It only calls mEAdapter.notifyDataSetChanged() so the existing rows stay, and pageIndex does not move. Success still bumps pageIndex only on LOAD_MORE, and initial loads and refreshes still show the no-result view. I'm also updating the comment at the empty-page check to match. A test should load one page, then return an empty page on load-more, and check that the rows remain, the no-result view stays hidden, and pageIndex is unchanged.